The user profile management screen is hard to read and maintain. The stored user id field is misspelled. Several private helpers have names that say nothing about their job: a keyboard helper, the city picker handler, the logout confirmation and the generic edit dialog. Locals are capitalised like classes, and view lookups carry casts that are no longer needed. The screen's names should describe what they hold and do, matching the cleanup under way in the other activities. Behaviour must not change: the same requests, the same dialogs and the same keyboard handling.

Today the activity reads the user id from the "SP" shared preferences into `mUesrid`, defaulting to 0. It shows that id in `mTvUesrid` and appends it as the "userId" parameter to every update request: sex, birthday, address, name, introduction and both photo uploads. The click handler hides the soft keyboard through `hintKbTwo()` before the name, birthday, introduction and city rows, but not before the sex row. It opens the city picker through `etClassSiteClick()` and the logout prompt through `dialog()`. The name and introduction rows both go through a method called `Dialog(text, content)`, which shares its name with the `Dialog` class it instantiates inside itself.

The problem is only naming and noise. None of these names reflects its purpose, and a method named `Dialog` next to `new Dialog(...)` is plainly confusing. I want `mUserId`, `hideKeyboard()`, `mLlUserCityClick()` (matching the sibling `mLl...Click` handlers), `logoutDialog()` and `editDialog()`. Inside the edit dialog I also want lower-case `name` and `introduce` locals. In the logout method, `alertView` replaces `mAlertViewExt`, since it is a local and not a field. The other activities are getting the same kind of treatment, such as `SP` becoming `sp` and `mSscore` becoming `mScore`, so this keeps the codebase consistent.

Besides renames, I drop the explicit casts on `dialog.findViewById(...)`. This relies on the generic `findViewById` of newer SDKs, so the compile SDK has to support it. That is probably already true, since other activities drop the same casts, but I still need to confirm it in the build configuration. I replace the bare `24` in both FileProvider branches with `Build.VERSION_CODES.N`, which is the same value, so the comparison stays at 24 and above. I collapse the temporary `Gson` in the photo upload response into `new Gson().fromJson(...)`. Each of these is behaviour-neutral.

I deliberately leave some things alone. The `mTvUesrid` view field, `mLlUesrNameClick()`, `mUserAdress` and the `R.id.ll_uesrName` resource id keep their spellings. Renaming the view field and the resource ids would reach into the layout XML and the view bindings. The `"userAdress"` preference key and request parameter are part of the stored data and the server contract, so they must not change. I also keep the sex row without a keyboard hide and keep the id default at 0, because changing either would alter behaviour, which is outside this cleanup.

Every reference has to move with its rename. That means all nine `mUesrid` uses, the four `hintKbTwo()` call sites, the switch cases for the city and logout rows, and both callers of the edit dialog. Anything elsewhere in the file that touches these private members needs a search too, so nothing keeps the old identifier. Because they are private, no other class should be affected, but the compiler will confirm that.

A test should pin down that behaviour is identical. With an id stored in preferences, each update request still carries that id as "userId". Tapping the name, birthday, introduction and city rows still hides the keyboard first. The name row still opens the edit dialog titled "请设置昵称" with the nickname length filter, and the introduction row opens it titled "个人介绍" without that filter. The logout row still shows the "确定要退出登陆吗？" confirmation. Camera and album capture still choose FileProvider URIs from API 24 onward.